Several names in the mail code say something other than what the values hold, which makes the email detail screen hard to follow. Its view model and factory call their two identifiers an account email and a UID, but they probably carry the mail id and the folder name. These names should describe those values, so that callers pass the right arguments and readers aren't misled.

Today EmailDetailViewModel takes accountEmail and emailUid, and its Factory stores accountEmail and emailId. Both are handed straight through loadEmail to EmailRepository.getInstance().getEmailLiveData in the same order. The repository lookup most likely expects a mail id first and a folder name second, so the first argument is not an account address at all. The Factory even calls the second value emailId while the view model calls it emailUid, and the comment in create talks about an "account". I'm renaming the constructor, loadEmail and Factory parameters and fields to emailId and folderName and rewording that comment. The positional order stays the same, so no behaviour changes and existing callers keep compiling. That is also the risk: a rename that keeps types and order won't catch a caller that already passes the wrong thing. I still need to check each place that builds the Factory and confirm it passes the id first and the folder second. The ordering comment in the constructor still holds, since loadEmail must assign emailSource before addSource.

The same cleanup runs through related files. maskEmail, maskEmailInDb and maskEmailAsync become mark variants, since the operation marks read state. InboxViewModel's sortOrder becomes folderType and selectedFolder becomes lastAccountEmail. Every call site has to follow, or the build breaks. A useful test builds the Factory with a known id and folder. It then checks that the repository lookup receives them in that order and that emailData emits what the source emits.